The string-building helpers in DeviceHelper are hard to read and easy to misuse because their names don't match what they do. One method named as if it appends a "profile name" actually appends the EMI product code. Another appends the EMI program code under a "profile code" name. A third is called appendTwoBuilders but appends the longitude. Parameters are called latitude, append, lattitude, sb1 or one, none of which describe their role. I want the methods and their parameters to say plainly what each one reads and writes, with no change in behaviour, so that callers pick the right helper.

Each of the four PosApplication helpers does the same three steps. It appends one value from the application onto a first builder, copies that builder's whole contents onto a second builder, and appends a string. It then returns a new builder that starts with another string. The only difference between them is which getter they call: getLatitude, getLongitude, getEmiProgramCode or getEmiProductCode. Their names don't reflect this. appendLatitude is reasonable, but appendTwoBuilders tells you nothing about longitude. appendProfileCode and appendProfileName talk about a profile that the code never touches, and "Name" is actually a product code. The parameters are worse. The application object is called latitude in two methods, the target builder is misspelled as lattitude, and the strings are addOne and addTwo or one and two. appendServiceResult has the same problem, with p, obj and sb2 for a formatter, a JSON object and a builder.

I'm naming each method after the getter it reads: appendLongitude, appendEmiProgramCode and appendEmiProductCode, next to the existing appendLatitude. I'm giving all four one set of parameter names that describe each role: application, source, target, suffix and nextStart. One alternative the code itself suggests is to merge the four into a single method that takes the value to append. That would remove the duplication, but it changes every call site's shape and mixes a restructuring into what should be a pure naming fix. Keeping four methods whose bodies differ only in the getter makes the shared pattern easy to see and keeps each call site a one-word edit. appendServiceResult only gets its parameters renamed to formatter, json and builder, because its method name already fits.

Behaviour must not move at all. The order stays the same: source is mutated first, then target receives source.toString() and then suffix. The returned builder holds only nextStart, and nothing from source or target leaks into it. Callers probably depend on source keeping the appended value afterwards, since it is mutated in place and not copied. I'm also updating the Javadoc so it uses the new names. It keeps stating that the other three follow appendLatitude's order, which is true of the bodies. I'll leave the uneven indentation of the nested-looking methods alone so the edit stays limited to names.

Renaming three public static methods breaks every caller, so I need to search the project for appendTwoBuilders, appendProfileCode and appendProfileName and update each use. Parameter renames don't affect callers. The same cleanup is being applied to opaque names like sb2, str and e2 in UiHelper, ResponseParser and SavingAccountResponseCallback, so the naming stays consistent across the helpers.

A test should cover each of the four helpers with distinct getter values. It should assert that source ends with its prior text plus the value, that target ends with its prior text plus source's full contents plus suffix, and that the returned builder's text equals nextStart exactly. Checking that the longitude, program code and product code helpers each call the right getter catches any mix-up during the rename. A test for appendServiceResult can confirm that the return value equals the builder's full contents after formatter.optString's result is appended.